The tenant authorization presenter still builds its date picker from an in-house picker package and an old TipDialog location. The rest of the app is moving to the shared third-party picker library, so this presenter needs to use the same picker. That keeps date selection consistent and lets the project build against one picker library.

Right now TenantAuthorizationPresenter imports TipDialog from app.base.core.ui.dialog. It also imports DatePickerBuilder and OnDateSelectListener from an app.base.core widget picker package. The face-time picker is built with a DatePickerBuilder, and its onDateSelect callback passes formatDate(date) and pickerType to mRootView.showFaceError. Other presenters are being moved to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener, and TipDialog is moving to app.ui.dialog. So this presenter should follow the same pattern instead of keeping a private copy of the picker.

The swap is mostly mechanical. I construct a TimePickerBuilder with an OnTimeSelectListener and rename the callback to onTimeSelect(Date, View), keeping its body unchanged. I still need to check the rest of the builder chain further down this method. In VisitorReservationPresenter, setDialog(false) had to become isDialog(false), so any setter here may need the same rename. The range set from faceStartTime via DateUtils.parseCalendar should keep its meaning. A test should confirm that picking a date still reaches showFaceError with the formatted date and the same pickerType.